The merchant application form's ID photo pick misbehaves when the pick does not yield a readable image. The gallery row can be missing, its path column null, or the path a non-image file. The cursor can then stay open, a null path can slip through, and nothing proves that no upload happens or that no spinner is left running. The area picker has a similar gap. After a town is chosen, reopening it and settling on a district with no towns should give a name and code without the old town. Both cases need test coverage.

Today the test helper `pickPhoto` covers exactly one shape of gallery answer. It clicks the image view and checks that an `ACTION_PICK` request went out. It writes a real 1000x1500 JPEG to a temp file and registers a `RoboCursor` with a single row holding that file's path, under a URI built from the file name. Then it feeds the result back. Nothing else can be fed in, so the failure paths of the pick handler in `EnterApplyActivity` have never been exercised.

Those failure paths are where the trouble is. The handler queries the content resolver, calls `moveToFirst` and reads the DATA column. It closes the cursor only at the end of the happy path. With an empty result, reading the column throws, the catch swallows the exception, and the cursor is never closed. With a null DATA value, `getString` returns null and that null is handed back to the caller instead of the empty string the caller expects. I am moving the close into a finally block and mapping a null path to "". The tests need to be able to reach both of these cases.

So I am splitting the helper. A general `pick` takes the rows the gallery cursor should hold. It does the click, the `ACTION_PICK` check, the cursor setup and the result delivery, and it returns the cursor so a test can ask `isClosed()`. `pickPhoto` becomes a thin wrapper that writes the JPEG and passes its path as the single row, so existing callers keep working. The URI can no longer come from a file name, since some picks have no file. I am using `System.nanoTime()` instead, so several picks in one test each register their own cursor and don't collide.

The new test drives three bad picks on `ivIdentify1` in order. First an empty result, where I assert the returned cursor is closed. Then a row whose path is null. Then a real file that holds plain text and can't be decoded as a picture. After those, the latest `ShadowProgressDialog` must not be showing, which guards against a spinner left up by an aborted upload. After `idle()`, `formFields` must not contain "id1", meaning nothing was uploaded for that slot. Write-storage permission is granted first so the pick flow goes as far as it can.

For the area picker, the problem sits in how `AreaPickerPopup` builds the name on submit. It concatenates the text of all four tabs, so a town tab left over from an earlier choice stays in the name even when its code is empty. Each level's text should count only when that level's code is set. The existing test already reaches "北京市北京市海淀区燕园街道" with a four-part code. I am extending it to reopen the picker from the address field and step back through the tabs to a district. It waits until the list has a fresh two-item adapter different from the one tapped before, switches to the district tab via `rb2`, and taps the second entry. The address must then read "北京市北京市朝阳区" and the code "110000,110100,110105", with no stale town text or fourth code part.

I'm not touching how the code itself is built. That logic already leaves the town off when its code is empty. The name is the only part that was wrong.